The ticker applet's font code uses bare numbers for font styles, like 1 as the default FontStyle and 0 for the button font, so readers have to remember what each number means. The code should state the intended styles (bold, plain) by name while behaving exactly as it does now.

When the FontStyle parameter is absent, init falls back to style 1. That value becomes the style of the Font built from FontName and FontSize. jbInit gives button1 a Dialog font with style 0 at size 18 and spells out the full java.awt.Font name, even though the short Font name is already used elsewhere in the class. Because Font.BOLD is 1 and Font.PLAIN is 0, the literals already mean bold and plain. I'm only swapping them for the named constants and using the short class name consistently, so nothing changes at runtime.

The FontStyle parameter itself still goes through Integer.parseInt and stays numeric. Page authors keep passing integers, and a value like 3 (bold italic) still works. I'm not adding parsing of style names, because that would change the parameter's format. A check worth making is that, with no FontStyle parameter, the ticker font is still bold, and that button1 still gets a plain Dialog 18 font.